The data layer's persistence methods are being renamed so that each name says what the call actually does: whether a record is inserted, merged, upserted or replaced per user, and which weather fetch is meant. Several near-duplicate entry points for saving sport-detail batches and alarm-clock lists are also being folded into one each. The sport presenter still calls every old name, so it stops compiling against the reworked model. It needs to use the new API with the same runtime behaviour: the same data saved, the same lookups, and the same events posted.

Today the presenter reaches into the model with calls like `insertOxygenData`, `insertHeartData`, `saveSportDetail`, `querySportDetail`, `queryLatestSports`, `querySportDetails(false)`, `saveDeviceStepData`, `saveSportExtraData`, `querySportExtraData` and `getWeather`. It also has four differently named batch and alarm savers: `saveSportDetailList`, `saveSportDetailDataList`, and both `saveAlarmClocks` and `saveAlarmClockList`. The model side is being reworked, and the health data presenter moves to the same new names in step. So this file has to follow, or the module stops building. There is no behaviour I want to add here. The aim is to keep each call site doing what it does now.

The mapping is mostly one to one. Every single-record sport summary save goes to `mergeSportDetail`, and every lookup by sport id goes to `findSportDetailBySportId`. The two batch savers collapse into `saveSportDetails`, and both alarm-clock savers collapse into `replaceAlarmClocksForMid`. I follow the model's names rather than keeping thin private wrappers with the old names. The presenter already has plenty of one-line helpers, such as `saveSportDetailList`, `saveSportDetailItem` and `saveSportDetail`, that only forward to the model, and adding another layer would just hide the rename. I leave those private helpers as they are and change only what they call.

The merges are where I need care. `saveAlarmClocks` and `saveAlarmClockList` were two methods, and I have to check in the model that the single replacement keeps the semantics both callers rely on. One caller passes a uid and mac before posting "receive_change_alarm_clock", and another passes `UserOperationManager`'s uid and mac. The "ForMid" in the new name suggests it replaces everything stored for that id. If one of the old methods only appended, that would now be a behaviour change, so it still needs a look. The same goes for `saveSportDetailList` versus `saveSportDetailDataList`. `onSportDataList` in the other presenter takes element 0 of the result, so the returned list must still be the saved items in input order.

Two renamed queries carry assumptions. `onSportDataEnd` reads `sports.get(0)` as the last sport, so `listSportDetailsWithSportId` must still order newest first. Otherwise the wrong summary gets picked, and `currentSportId` is reset to -1 regardless. The Strava path stores the result of `listStravaUploadSports(false)` in `pendingDataList` before the executor runs `syncStravaToken`. The meaning of the `false` flag has to be unchanged, probably "not yet uploaded". `fetchDayWeather` takes the same five arguments as `getWeather`. The `Integer.parseInt` on the firmware code still throws on a non-numeric value, and I am not touching that.

One call site needs more than a rename. `onHistoryBloodPressure` receives a raw `List`, so the lambda parameter is an `Object`. To make that call compile I cast each element to `CRPHistoryBloodPressureInfo` before passing it to `buildBloodData`; this is probably because the method's parameter type is now strict. If anything else ever ends up in that list, the cast will throw. The error then reaches `onSaveError` and ends the stream, which matches the existing comment that the first error stops processing.

For tests, compiling both presenters against the new model is the first check. Beyond that, I would pin down four behaviours. Resending a sport summary with an existing id must update it rather than create a second record. Saving alarm clocks twice for the same id must leave only the second list. `onSportDataEnd` must select the most recent sport. The batch save must return the saved items in input order and an empty list when the input has no usable rows.